The combo response extension toComboStepModel marks its return value and receiver with the project's own app.lint.NotNull annotation. The rest of the codebase uses the JetBrains annotation, so this file should follow suit for consistent nullability contracts that tools recognise.

Right now toComboStepModel in ComboRespKt carries @app.lint.NotNull on both its PComboStepModel return type and its ComboRespItem receiver parameter. Sibling classes such as SubAdapter and ComboStepAdapter are moving to org.jetbrains.annotations.NotNull and Nullable, and app.lint.NotNull is probably on its way out. If it is, this file either stops compiling or keeps a nullability marker that IDE and Kotlin interop checks may not read. I am writing the fully qualified org.jetbrains.annotations.NotNull on both positions, matching how the signature already spells its other types. I am not adding an import for only two uses.

The body stays as it is. It still clones the receiver for the step and reads products from the original item, and the annotation does not affect runtime behaviour. A compile is the real check. I also still need to search for any remaining app.lint references in files that change with this one.